The serializer helpers go by several names for the same operations. Sizing is `sizeOf` or `calcMapSize`, writing is `putList`, `putMap`, `putString` or `marshallMap`, and map reading is `getMap` or `unmarshallMap`. Packet classes should use one consistent set of names, so the protocol code is easier to read and keep up.

In this packet, `size()` computes the encoded map length with `ProtoSerializer.sizeOf` plus 13 fixed bytes. `unmarshall` reads seqId and the flag byte, then fills `userAddInfoMap` with `getMap`, keyed by Integer with AppUserAddInfo values. Other packets do the same jobs through `calcMapSize`, `unmarshallMap`, `putMap` and so on. The call sites have drifted apart, and that is the whole problem. Nothing about the wire format needs to change. I am settling on `calcMarshallSize` for sizing, an overloaded `marshall` for writing, and `readMap` for decoding maps. Keeping per-type names would keep the scatter.

The behaviour stays the same. The offset of 13 and the field order stay, and decoding still merges into the existing map rather than clearing it, as the comment says. `ProtoSerializer` probably needs to expose the unified names, and every other packet that uses the old names has to be updated in the same pass. A test should round-trip a populated map. It should check that `size()` matches the bytes written and that a decode into a non-empty map still merges.